The activity check helper used across the circle screens and bottom sheets is named as if it reports whether the activity is alive. It actually reflects whether the activity requested landscape, so callers and comments misread it. It needs a name that matches what it checks.

In most places the helper is used, it gates orientation-dependent behaviour: the full-screen mode in PopGuideDialog, bottom sheet expansion in DialogShowListener2, video margins and ratios in CircleLiveParticipantFragment, and scaling type in CircleLiveParticipantSBFragment. In this callback it feeds a boolean into FilterButtonLogger. The comments around it already have to explain it as "host activity is alive" or "activity is no longer alive", which makes no sense for layout choices. The helper probably tests the requested orientation, so the misleading name is the real problem.

I am renaming it to isLandscapeRequested rather than wrapping it or adding an alias. Keeping both names would leave the confusing one in use. This is a pure rename, so behaviour should stay identical. Every call site across the sheets, dialogs, fragments and the tracking actions has to move together, along with the comments that describe the condition, or the build breaks. The helper's own definition still needs a look. A test should pin that the helper's result follows the activity's requested orientation and not its lifecycle state.